Users who upgrade from an older install (database version 286 or 316) cannot log in or have their account stored locally. The user table is still missing columns that newer code expects. The upgrade from those versions should leave the user table complete, so that login and saving the user work as they do on a fresh install.

The upgrade path in `onUpgrade` switches on the old version. Today the 286 branch only fixes the FAVORITAS table. It never adds `USU_FCM_TOKEN` or `USU_SEXO` to the user table. The 316 branch adds `USU_FCM_TOKEN` but not `USU_SEXO`. A later comment notes that coming from 320 only `USU_SEXO` is missing, so the sexo column was probably handled only for that newer version. Devices from 286 or 316 therefore end up with a user table that lacks columns the DAO probably reads and writes, and saving the user after login fails.

The branches do not fall through, so each one has to bring its own schema fully up to date. In the 286 and 316 branches I add the missing `ALTER TABLE ... ADD COLUMN` statements, each in its own try/catch like the existing ones. That way a column that already exists does not stop the other statements from running. A test should build a USUARIO table the way 286 and 316 left it, then log in and check that `buscaUsuario` returns the stored user.